The paging slot's header and body callbacks are typed with the project's own `functions.Callback` interface. The rest of the code is moving to Kotlin's standard one-argument function type. Lambdas of that type cannot be handed to this slot without wrapping. The slot should accept them directly.

Today `PagingSlotLambda` stores `headerSlot` and `bodySlot` as `functions.Callback` and takes them in its constructor in that order, along with the person and the `kind` int. `PagingItemsLambda` passes both callbacks on to this class in the order they arrive. It and the other callers are switching to `kotlin.jvm.functions.Function1`, so this constructor's parameter types have to follow or those call sites stop compiling. Keeping `Callback` here and adapting at each caller would add a wrapper per slot for nothing, since every one-argument callback in the code is heading to the same standard type.

The change is only to the field and parameter types, written fully qualified to match how the file already names `functions.Definition`. Field order, `kind` and `person` are unchanged. What still needs a look is the rest of this class: the body that invokes `headerSlot` and `bodySlot` probably casts or calls through `Callback`, and those spots must now use `Function1`. A test should build the slot through `PagingItemsLambda` with two distinct lambdas and check that header and body are not swapped for each `kind`.